The hand-written ButterKnife binding classes use vague parameter names, `myClass` and `view`, in their constructors. In the video browse view holder binding this makes it hard to tell at a glance which argument gets its fields assigned and which is searched for child views. The same cleanup is wanted across the binding classes and the player activity so that naming is consistent and the code reads like ButterKnife's usual target/source convention. Behaviour must not change: the same fields bind to the same view ids with the same types and error descriptions.

The `lllfffggg_VideoBrowseViewHolder_ViewBinding` constructor takes the holder as `myClass` and the root as `view`. It then calls `Utils.findRequiredViewAsType` seven times to fill `ivVideoLink`, `linear_video_content`, `tvDimension`, `tvVideoDuration`, `tvVideoModified`, `tvVideoSize` and `tvVideoTitle`. The name `view` is the problem. Every line also mentions the `View` type and a view id, so the parameter that is actually being searched blends into the noise. `myClass` says nothing about its role either.

I'm renaming the parameters to `target` and `source`, which matches what ButterKnife's generated bindings conventionally use. I'm doing the same in the other binding classes, such as the video play activity binding and the subtitle online fragment binding, so they all read alike. I'm keeping this a pure rename. The ids, the field-description strings and the `ImageView`, `LinearLayout` and `TextView` types stay exactly as they are. The class comment says `iv_video_view` and `linear_video_content` are the ids the holder's onClick accepts, so those id references in particular must not move. I'm leaving the field name `linear_video_content` alone, even though it doesn't match the camel case of its neighbours. Renaming it would touch the holder class and anything that reads the field, and that is a bigger change than this one.

The only risk is a missed occurrence. A stray `myClass` or `view` left behind would fail to compile, so the compiler catches it. In the activity, renaming the `browswrtxt` field to `browseText` means its binding line has to assign `target.browseText`, and I still need to check that. A test only needs to inflate the item layout, build the binding and assert that all seven fields are non-null and of the expected types, the same as before.